The leave approval screen, like the rest of the app, calls its backend over plain HTTP. Those requests should go over HTTPS, matching how the backend is meant to be reached, so the screen keeps loading leave counts and approval lists under stricter network settings.

In LeaveApprovalActivity, two OkGo calls use hard-coded URLs with an http scheme: a GET to getClassUserLeaveNumber with the classId appended, and a POST to getApprovalList with the built params. Both send the API-User-Token header. Recent Android versions block cleartext HTTP unless it is allowed explicitly, and the endpoints should be reached over HTTPS anyway. So the fix here is to switch each scheme to https and keep the path, classId suffix, headers, params and callbacks exactly as they are.

Every activity hard-codes its own full URL, and several different hosts are involved. Pulling them into one base-URL constant would be cleaner, but that is a wider refactor. I keep this to a scheme-only edit across the affected activities, and I still need to search the project for any remaining http:// literals so none are missed. A test should confirm that both requests go out over https with the same path, token header and params, and that an HTTPS failure still reaches the existing error handling.